The manage-accounts fragment still uses an older RxBus helper, an old ViewUtils package and older spellings of the GameBoxApi entry points. Other screens, such as the coupon screens and the account sale detail screen, are moving to one shared event bus and one naming for the API helpers. Leaving this fragment behind keeps two ways of doing the same thing and blocks removing the old helpers. It should use the same bus and the same API conventions as those screens. Its behaviour must not change: one refresh subscription, torn down on destroy, and the same list requests as before.

Today the fragment imports ViewUtils from common.view and the bus from lib.common.base.rx.RxBus. In initView it calls RxBus.disposeIfActive and then subscribes a RefreshOnMessageConsumer to RxBusBaseMessage on RxBus.SingletonHolder.INSTANCE.bus. onDestroy disposes the same subscription. The list loader reaches the API through GameBoxApi.INSTANCE. For TYPE_GAME it builds the params with getBaseParams, adds page, listRows "20", keyword and tfShow "1", and sends with sendRequest, passing api.baseUrl into buildRequest for "api/ixnelor/getGameList". TYPE_ALL calls getManageList with an empty appId.

The other screens now use EventBus from app.base.ui, GameBoxApi.instance, buildCommonParams, execute, and api.isDebug as the third buildRequest argument. The fragment should move to that same set. EventBus keeps the same shape the fragment already relies on: disposeIfActive, and SingletonHolder.INSTANCE.bus with ofType. So the bus change is a swap of names, and the dispose-before-subscribe order stays as it is. I keep that order because it stops a repeated initView from adding a second consumer that would refresh the list twice.

Two points need a careful look. First, buildRequest now takes isDebug where it used to take baseUrl. I am following the other screens here, but I should confirm that the new signature picks the host from that flag and that the request still goes to the same endpoint. Second, I should check that execute behaves like sendRequest did in how it delivers the callback on success and on failure. ViewUtils moves to common.ui, which the other screens use too. The old RxBus import can go once nothing else in the project still refers to it.

A test should cover four things. Calling initView twice leaves only one subscription, so a posted RxBusBaseMessage causes exactly one refresh. onDestroy disposes that subscription. A TYPE_GAME load sends page, listRows "20", keyword and tfShow "1" to api/ixnelor/getGameList. A TYPE_ALL load passes an empty appId to getManageList.